The style helper converts both document-type codes and stored style-type integers through one call, though the two inputs mean different things. Callers should convert each kind explicitly, so this bookmark list's standalone action bar gets its style from its stored style-type integer.

Right now, in standalone mode this fragment builds a DocumentActionBar3 with a StyleType taken from GUIStyleInfo.toStyleType(styleType). Elsewhere the same toStyleType is fed document-type codes, such as the "doc_type" extra that defaults to 4 or getDocType(). GUIStyleInfo is being split so that doc types go through resolveStyleType, and plain style-type integers (values produced by StyleType.getInt(), like the "style_type" extra in SplitCellActivity) go through getStyleTypeFromInt. The field here is named styleType and probably holds such a stored integer, so getStyleTypeFromInt is the right mapping. Its origin still needs a check to confirm it is not a doc type.

Everything else in this block stays as it is: the isStandaloneScreen guard, the COMMON_BOOKMARK_SELECT_LIST action bar type, the title command and show(). Every remaining toStyleType caller in the project has to move to one of the two new helpers. A test should check that a value from StyleType.getInt() converts back to the same StyleType, and that eCOMMON round-trips.